Today, when a device has several channel lists, such as remote favourites split into TV and radio, Live TV in the main menu shows only the current list. Channels in the other lists cannot be reached from there. Live TV should show every list, with each list's channels under its caption. Tapping a channel should play it, and the play view should then zap within that channel's list.

Right now `EyeTVMain.updateContent` builds a `ChannelAdapter` around `Globals.getChannelList()` alone. The row position is passed straight through as `channel_index`. With several lists, everything outside the current one never appears. I'll have the adapter walk every list when `Globals.getChannelListsCount()` is above one. It adds a caption row for each list, using `SortChannelsActivity.Fragment.getListCaption`, and follows it with that list's channel rows. A null list is skipped. Each channel row records its list and its index in it. On a tap, the adapter makes that list current through `Globals.setChannelList` and returns the real index, so the play view zaps through the right list. With a single list nothing changes: no caption, and the same rows as before. Caption rows are disabled and use their own view type, so recycled views don't get mixed up. The test launcher also needs to skip taps on disabled rows, the same as a real list does.

In `DeviceTest`, the remote favourites give two lists, "Evening" and "Radio". Live TV should therefore read "Evening", "Channel Two", "Channel One", "Radio", "Radio Wave". A caption row has no `channel_name` view, so the row-reading helper needs to fall back to the row's own text. That helper is duplicated between `DeviceTest` and `SettingsTestBase`. I'll make it a single static `liveTv(Activity)` in `AppTestBase` and drop the imports it no longer needs. A play view test should pin down two things. Tapping a channel under the second caption plays the right channel. Zapping from there stays within that list.